The config state observer does not build against the project's own types. It points at an analytics class, a REST client, a JSON parser and a config-status type that the project does not provide. It also calls a test-run entry point that no longer matches. When the config finishes loading, the connectivity test over the configured URLs should run from this observer. Right now that never happens.

Today ConfigStateObserver implements Observer<ConfigStatus>. It takes engine.Analytics, provider.tracker.JsonParser and a Provider<RestApi>. On a Loaded value it launches ConfigTestRun in a scope taken from the provider. None of these line up with what the rest of the code uses. The analytics interface is app.factory.Analytics, the codec is app.net.JsonCodec, the API client is app.di7.ApiService, and the status type is configmodel.ConfigState. The test routine is checkConnectivity, and it still expects a NetworkConfigRefresher, so the observer cannot hand itself over.

I'll retype the constructor and the Observer parameter to these types and launch checkConnectivity with the observer itself. I'm not adding a separate refresher object, because the observer already holds everything the routine reads: config, connectivityObserver and restApi. On the routine's side, checkConnectivity must take a ConfigStateObserver and read config.getConnectivitySettings(). It must call isNetworkAvailable(). It should use the describeError extension. ConnectivitySettings needs a urls list defaulting to empty.

The behaviour stays as documented. Only Loaded starts a run, and each Loaded value launches a new coroutine from a fresh scope.get(). A test should pin exactly that. It should also check that a missing settings section ends the run without any request, and that losing connectivity stops the remaining URLs.